In community post items, the boolean handed to the post card and to the share action is named `isCurrentUserPost`. Judging by how it is used, it really means whether the UI is in Arabic. The name misleads anyone reading or calling this class and invites misuse. It should say what it means.

`CommunityPostItem` takes a constructor boolean called `isCurrentUserPost` and passes it straight through as the second argument of `CommunityComponents.PostCard` and of `ShareOrSetAction`. Ownership of the post is already covered by the separately computed `isCurrentUser`, which also controls `replyText`. So this flag is not about the current user. It is the language/RTL flag, and the name makes that hard to see. Because `isCurrentUser` and `isCurrentUserPost` sit only one argument apart in the same call, it is easy to mix them up.

I'll rename the parameter to `isArabic` and update its two uses. Behaviour stays the same: the value and the argument positions do not change. If callers pass it by name, they need updating, so I should check the construction sites. I also want to confirm that the matching parameter names in `PostCard` and `ShareOrSetAction` really mean Arabic. No test is needed beyond the build still compiling.